The Withdraw tab tests check the high-amount dialog path, but nothing checks the normal path. When the amount is below the high-amount threshold, the withdrawal form should open and pre-fill the connected PayPal account and a full name. That form's validation is also untested. Clearing the name should mark the field invalid and show the "cannot be empty" message. Entering text that is not an e-mail address should mark the PayPal field invalid and show the "enter a valid e-mail" message. A regression here would let users submit broken withdrawal requests, so this path needs coverage.

The existing test class drives the Withdraw tab through a `withdrawTab` helper. It clicks `cancelButton` and waits on the main thread with `StandInBackend.awaitMain`. It then asserts that `HighAmountWithdrawalDialogFragment` appears and that no `WithdrawFormBottomSheetFragment` is shown. That covers only the case where the amount crosses the threshold. I want the opposite case. I will set the remote-config defaults so `high_Tax_Amount_Cents` is 100_000 and `wallet_min_withdrawal_limit` is 0. The same click should then land on the form bottom sheet instead of the dialog. I call the helper with "bob@paypal.example" so the pre-filled values are known.

The form loads asynchronously, so waiting only for the fragment to exist is not enough. The wait condition needs three things: the fragment has a view, `viewModel.paypalUserInfo` is set, and `binding.formLayout` is VISIBLE. Only then are the inputs filled. I capture the fragment inside the await lambda with a lateinit var. That way I don't have to search the fragment manager twice. After that I assert the account text and that it is valid. I also assert the name, which is probably derived from the e-mail's local part, so "bob".

For validation, the meaningful check goes beyond the `isValid` flag. The user-visible error text matters too. `InputTextView` seems to show errors through the `helperText` of an inner `TextInputLayout` with id `textFloating`. I will read that directly in a small `errorOf` helper rather than add a test-only accessor to the view. I still need to confirm in the view code that it uses helper text and not `error`. I compare against the string resources `text_field_cannot_be_empty` and `text_enter_valid_email_address` rather than hard-coded text, so translations don't break the test.

The edge cases are an empty name and an address with no @ ("bob at paypal"). This relies on `setText` triggering validation synchronously, and on `isValid` reflecting the current text. If validation only runs on focus change, the assertions will fail. Either way the test will show it. The new imports cover the app's `R`, `InputTextView`, `TextInputLayout` and `assertFalse`. I will also keep the job reference in a comment above the test.